In the competitor info entry list, the Rx/Day value typed into one row can show up in or change other rows as the list scrolls and rows get reused. Each row's Rx/Day entry should stay tied to its own competitor, so the saved data is correct.

In onBindViewHolder the adapter calls setText on rxPerDayEditText and then adds a new anonymous TextWatcher each time a holder is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher added at earlier binds. The setText for the new position fires those old watchers, and they probably write the new row's text back into the competitor entries they were bound to. Later edits also fan out to every watcher still attached. I also note that a binding's setText fires the watchers added at earlier binds.

The fix is for the ViewHolder to keep a reference to its current watcher in a nullable rxWatcher field. Before setText I remove that watcher, then I add the new one and store it. The removal has to come before setText, or the population would still fire the stale watcher. A new holder has no watcher yet, which the null check covers. I could have created one watcher in the holder that looks up the position, but keeping the change inside the existing bind flow is smaller. A test should scroll through enough rows to recycle holders, type an Rx/Day value, and check that only that position's rxPerDay changes.